The About screen's "terms of service" link currently opens the web view with a URL that only needs to end in "/web/terms", so it can drift away from the app's official terms address. It should open exactly the configured terms-of-service URL, so that users always land on the correct, authoritative page.

Today the test taps the terms entry on the About screen, waits for a started activity, and checks that it targets WebActivity with a "url" extra ending in "/web/terms". That suffix check is loose. Any host or prefix passes, so the activity can build its URL by hand, or from a different base, and still look correct. The app probably already keeps its canonical addresses in Constans.Url. The fix I want is for the activity to pass the terms-of-service constant from there, so there is a single place that defines the link.

The activity's click handler still needs a look, and it should use the shared constant directly instead of putting the path together itself. The test should then require exact equality with Constans.Url.url_termsOfService. That pins the whole string, including scheme and host, and it still checks the WebActivity component. Any other links on the About screen may deserve the same exact check.